When the PPM list is opened for an earlier week and no state or performed-by filter remains (for example, a state filter is picked and then cleared), the list shows PPMs from other companies too. Only the current company's PPMs should appear, matching what the list shows when filters are set, so users don't see another company's work.

The domain string built for the PPM list starts with a company_id condition. The filtered branches use "=", but three no-filter branches use ">=". These are the case where arrStateFilter is empty and arrPerformedBy is null, the case where arrPerformedBy is empty and arrStateFilter is null, and the case where both are empty. A comment even points out the mismatch. Because of ">=", any company with an id at or above the user's id slips through. That is why clearing a chosen state in its sheet, which leaves an empty filter instead of null, brings in another company's PPMs.

The fix is to use "=" in all three branches. That puts them in line with the filtered ones and matches what the list is meant to show. I leave the team, week and scan parts of each branch alone. I drop the comment because the mismatch it described no longer exists.

A test should create two earlier-week PPMs, one for company 1 and one for company 2. It should open the list, pick a state, then clear it. Then it should assert that only company 1's PPM is listed.